The news list adapter still logs through the old LogUtil helper while the rest of the doorbell app is moving to LogUtil2. The adapter should use the same logging utility as everything else, so that log output is consistent and the old helper can eventually be retired.

Right now NewsAdapter imports com.torrovia.doorbellphone.util.LogUtil and calls LogUtil.i in onBindViewHolder to trace binds with the tag "retrofit : onBindViewHolder ". Since logging is being consolidated onto LogUtil2, this file is one of the callers that has to be switched. The smallest move is to swap the import and the call site. LogUtil2 probably exposes an i(String, String) method with the same shape. I still need to confirm that in the LogUtil2 class before relying on it, so the tag and message stay exactly as they are.

I won't change what gets logged or where the call sits in onBindViewHolder. The click-listener setup after it stays as it is. Other files that still use LogUtil need the same treatment before the old class can go. A quick search for remaining imports will show what's left. There is little to unit-test here. A compile check, plus a glance at logcat to see the bind trace still appears, is enough.